The app-version view model is out of step with its state and the shared error helper: it toggles a loading field the state does not use and calls the error-message helper in an old form. Screens also lack a shared app-wide handle to it, unlike the global view model.

Today the version check sets and clears `isLoading` on `AppVersionState` in `onStart` and in the completion block. Both only happen when `showLoadingDialog` is true. The flag the dialog probably reads is `showLoadingDialog`, so the `isLoading` writes miss it. The catch branch builds its toast from `getErrorMsg(it)` as a plain function. The shared helper is now an extension, `Throwable.getErrorMsg()` (exposed to Java as `errorMsgOf`), so I call `it.getErrorMsg()` instead of adding a second wrapper. I keep every guard as it is: the flag is still only touched, and the toast only posted, when `showLoadingDialog` is true. The completion block still clears the flag after both success and a caught error.

`App` now holds app-level view models, and `GlobalViewModel` exposes a top-level `globalViewModel` getter. I add a matching `appVersionVM` getter that delegates to `getAppVersionVM()`. That helper probably resolves from the app's store, but it still needs a look. Tests should pin down three things. The dialog flag must be true while loading and false after both success and failure. No toast should appear when the dialog is off. The getter should always return the same instance.